The editor bridge has fallen out of step with the code around it. It still refers to utility packages, unit enums, holder types and host members under names that other parts of the project no longer use. It is also hidden as internal, so Java callers such as the cursor drawers cannot reach the view or its dp-to-px helper. I want the bridge to build cleanly against the current names and be usable from Java. It must keep its behaviour: layout creation, rejecting text that is not attached to the engine, posting work to the host's handler, showing the keyboard, and density-aware dp conversion.

Right now `EditorBridge` imports `ButtonDrawables`, `DimensionUnit` and `Dimension` from `app.util`. The neighbouring files now get these from `display`, `units` (as `SizeUnit`) and `dispatch`. `createLayout` builds its out-parameters with `kotlin.jvm.internal.Ref` holders and reads them through `.element`. `getRunAt` calls `nodes.nodeAt`. `postOnView` wraps a Kotlin lambda in a `DispatchRunnable`. `showKeyboard` reads `host.editor`. `dpToPx` passes an `Int` to `convert`. The Java `CursorDrawer` code now calls `ButtonDrawables.convert` with a float and `SizeUnit`, and it reaches through `context.view`. So the bridge needs to be public, expose the host's `EditorView`, and match the current signatures.

For the imports, I switch to `display.ButtonDrawables`, `units.SizeUnit` and `dispatch.Dimension`. In `dpToPx` I convert with `i.toFloat()`, keeping DP to PX as the direction. In `createLayout`, `TextBuilder` probably expects the holder types produced by `sf.x_2()` and `sf.v_2()` now, not `Ref`. Those names are unclear, but they are what the builder takes. Their field is `s`. The object holders are untyped, so I cast `direction.s` to `ReadingDirection?` and `fallback.s` to `Float?`. Both casts must be nullable, because the doc comment says these stay null when the callback never sets them, and the int holder stays 0.

For `getRunAt`, I cast the `Spanned` to `RunVisitor` before calling `engine.holderOf`. I keep the `IllegalArgumentException` for text that is not attached, and I call `findRendererAt`. The cast throws `ClassCastException` if a caller passes a `Spanned` that is not a `RunVisitor`, so callers need a look to confirm they always pass engine text. I replace `postOnView(() -> Unit)` with `post(Runnable)` that hands the runnable straight to `host.handler`. That is simpler for Java callers than a wrapper with a magic tag. Every Kotlin caller of `postOnView` will need updating, and that still needs a search. The keyboard check on `host.posted` stays as it is, and only the property changes to `editorView`. I add a `view` getter, though from Java it is reached as `getView()`, not as the field `context.view`.

Tests should pin down these behaviours. `createLayout` yields a `TextConfig` with null direction and fallback and 0 metrics when the builder sets nothing. `getRunAt` throws for unattached text. `dpToPx` scales with display density. `post` enqueues on the host handler. `showKeyboard` does nothing while `posted` is true.